The scroll-aware FAB behavior calls single-letter methods on FloatingActionButton and its visibility listener (i, n, a, b). These do not match the support library's public API, so hiding and showing the FAB on scroll is unclear and fragile. It should use the library's real hide, show and onHidden callbacks.

Right now, in the scroll handler, a downward scroll (dyConsumed > 0) with a visible FAB calls fab.i(...) with an anonymous OnVisibilityChangedListener. That listener overrides a(FloatingActionButton) and calls super.b(fab) before setting the FAB to INVISIBLE. An upward scroll (dyConsumed < 0) with a non-visible FAB calls fab.n(). It is unclear what these single-letter names refer to. As written, a() probably does not override any real callback, so the INVISIBLE step may never run. And super.b() inside a() would not be the matching super call.

The fix is to use the documented names: fab.hide(listener) with an onHidden override that calls super.onHidden, and fab.show() for the upward case. The comment on INVISIBLE versus GONE still applies: CoordinatorLayout skips GONE children for nested scrolls, so the FAB has to stay INVISIBLE to be able to reappear. Other files probably use the same kind of names and should be checked. A test should check that the FAB ends up INVISIBLE after a downward scroll and becomes visible again after an upward one.